The system application log DAO hides database failures. When Hibernate throws, each method prints the error to the console and carries on: inserts hand back the caller's object as if it were stored, lookups and the list query return null, and updates or deletes return normally. Callers cannot tell "nothing found" from "the database failed", and failed writes go unnoticed. I want these failures to reach the caller as exceptions while still being printed, with sessions still closed as before. The other DAOs in the project are getting the same treatment, so this one should behave the same way.

Every method in SystemApplicationLogDAOImpl wraps its work in try/catch/finally. The HibernateException branch calls ExceptionHandler.displayOnConsole and then falls through. The finally block closes the transactional or non-transactional session. For insert, this means the caller's instance comes back whether or not persist worked. flagTransactionSuccessful is skipped on failure, but nobody outside learns of it. The single-row lookup and the criteria list both end with a trailing return null, which is reached only after a caught exception. That null gets confused with a genuine missing row, or with an empty result. Two methods also catch plain Exception, print it and swallow it.

The fix is to rethrow right after printing. Console output stays, and the finally blocks still run, so sessions close exactly as now. I rethrow the same HibernateException rather than wrapping it, so callers that already know that type can catch it. In one of the two methods with a generic Exception catch, I wrap the exception in a RuntimeException. That probably keeps the method signature free of a checked throws clause, and the callers do not need to change. Once the catch blocks throw, the trailing return null in the lookup and list methods becomes unreachable and will not compile, so it has to go. Null from the lookup then only means that get found no row, and the list never returns null. The comments about the insert return value and about null meaning failure also need updating. Callers that check for null as a failure signal probably need a look, because they will now see exceptions instead.

Tests should drive the session to throw from persist, get, update, delete and the criteria query. Each should assert that the exception propagates, that the matching close method on the wrapper still runs, and that the transaction is not flagged successful. A successful insert should still return the same instance. A lookup for a missing id should still return null.